Several fragments pass raw integer resource IDs, such as 2132017906 for a dialog style and 2131951895 for a button label, instead of R references. These break silently when resources are regenerated and are unreadable. StorageSheetFragment should refer to its theme and confirm label by name.

StorageSheetFragment sets its dialog style in init with setStyle(STYLE_NORMAL, 2132017906). In its click handler for delete_device_button_2 it calls d_2.p0 with the Russian confirmation text and 2131951895 as the positive-button label. Those numbers are whatever aapt assigned in one build. If resources are added or reordered, they can point at a different style or string, or at nothing. The compiler can't catch that. The same literals appear in ReviewFormFragment and NavigationClickListener, where they map to R.style.Theme_App_FullScreenDialog and R.string.action_delete. I'll use those symbolic names here too.

I'm keeping the call shape the same: same p0 arguments, the 0 and null, the 28 flag, and the DeleteLocalTask(this, value2, 1) callback. Only the ID literals change, so behaviour should stay identical as long as the names resolve to the IDs used today. This file already uses R.id.delete_device_button_2, so R should resolve without a new import, though I'll confirm. A check should verify the sheet still opens full-screen and the delete dialog's button still reads the delete label.